After a batch upload finishes, or after uploadAll is called with an empty list, the uploader stays in batch mode. Later single uploads are then quietly collected into the old batch and their observers are never told. Once a batch has been reported, and after an empty batch, single uploads should report their own Results again.

The doc comment on the shared fields says that while paths is non-null, collectResult collects batch entries instead of handing single Results to the observer. But paths is never set back to null. After a batch's results list goes to the observer, paths keeps its old list. Any later single upload then counts against a batch that is already done. Since results.size() + failed has already reached paths.size(), the equality check probably never matches again, so nothing is reported. An empty list to uploadAll has a similar problem. It starts no request but probably leaves paths as an empty, non-null list, so later single uploads are swallowed the same way.

Since paths already acts as the batch-mode marker, I will keep it that way rather than add a separate flag that could drift out of step. I will set paths to null just before calling observer.onChanged(results), in both the success and failure branches, and also in the empty-list branch of uploadAll. I will update both doc comments to match. Tests should check that a batch is reported exactly once. They should also check that a single upload after a finished batch, and one after an empty uploadAll, each get their own Result.